The camera status monitor and its related classes expose their coroutine state through opaque, unclear types such as x8.t1_2, x8.r1_2, x8.o_2 and a9.b0_2. Tests and callers therefore have to reach through odd fields and methods, like statusJob.a.isActive() or closeSignal.S(), just to ask basic questions about a job or a deferred. The monitor's job, scope, flows and close signal should be typed with the standard kotlinx.coroutines types, so callers can use the ordinary, well-known API directly.

Right now CameraStatusMonitor takes its status listener as x8.y0_2. The tests build it by wrapping null in x8.t1_2. The monitor scope is put together through k6_2.c and x8.y_2.b, with x8.u_2 carrying the coroutine name. The state and event flows are a9 types, and statusJob is an x8.r1_2. That is why the tests have to unwrap it through a field `a` before asking isActive or isCancelled. RequestCloseById's closeSignal is an x8.o_2, so "is it done" becomes the unclear call S().

I plan to move the whole surface to the standard kotlinx types rather than add accessor helpers to the unclear wrappers. Helpers would only hide the mismatch. The changes are these:
- the constructor parameter and statusJob become Job;
- monitorScope becomes a CoroutineScope built from Job(statusListener) plus cameraScope.f and a CoroutineName;
- the flows become MutableStateFlow, asStateFlow, MutableSharedFlow and asSharedFlow with BufferOverflow.SUSPEND;
- closeSignal becomes CompletableDeferred(null).

The coroutine lambdas c_2 and r0_2 need Continuation signatures. ComponentHub needs its Job and CoroutineScope parameters, and it should read the job through coroutineContext[Job] and invokeOnCompletion. Other callers of these constructors probably need a look too.

The tests should then use the plain API. They should check:
- construction leaves statusJob.isActive() true;
- the state starts at e0.l_2.a;
- close() cancels the job and leaves the scope inactive;
- a second close() keeps the job cancelled;
- two RequestCloseById instances get distinct close signals that are not yet completed (isCompleted false).

The tests can pass JobKt.Job(null) as the listener.